The activity that hosts the app's screens cannot show any of the WeShop screens. When an intent carries a user's homepage data or the logged-in user's user-centre data, it falls through to the generic action handling and shows nothing useful. Action code 200001, the WeShop login, also comes back with no view. Users should land on the homepage, user-centre and login screens when those are requested, so the WeShop features that are now loaded from the server can actually be reached.

Right now BaseActivity builds its view from the intent extras. It checks a series of known extras, such as "ModulePage", and builds the matching view. Otherwise it passes the ActionItem to createView, and createView switches on the action code and returns null by default. Nothing handles a homepage result, a user-info response or the WeShop login code. So the new Api calls loadHomePage and loadUserInfo produce data that no screen displays.

I'll add two more extra checks before the ActionItem fallback. "HomePage" builds a WeShopPersonalCenterView from the HomePageResult through its init method, which also takes the activity and the action. "UserInfo" builds a WeShopUserInfoView through setup, with the UserInfoResponse and the "PlusParams" string. For login I'll add case 200001 to the createView switch, returning a WeShopLoginView. Login needs no preloaded data, so keying it on the action code fits the switch. A new extra would not.

Order matters. These checks come after the existing extras and before the actionItem null check. An intent with either new extra builds its view even when no ActionItem is present. "PlusParams" may be absent, and then getStringExtra returns null, so WeShopUserInfoView probably needs to tolerate a null there. I still need to check that. The callers that start the activity have to put these exact extra keys and serializable types. The click listeners already use the renamed setRequestType and getHostActivity. A test should pin down that each extra yields its view type, that code 200001 yields the login view, and that an intent with none of these extras still goes to createView as before.